Our own helper classes in the kotlin.io and kotlin.text packages share the names CloseableKt and HexFormatKt with Kotlin standard library classes. That risks duplicate-class build failures or the wrong class loading. Give them distinct names, with every caller updated and behaviour unchanged.

Right now a branch before this task's `default` reads the response body inside a try. On failure it calls `CloseableKt.closeFinally(closeable, e)` and rethrows `e` unwrapped. On success it calls `closeFinally(closeable, null)` and hands the string to `HexFormatKt.requireBooleanSuccess`. `HexFormatKt` also serves many other files, covering `lazy`, `compareValues` and even a Compose text composable, so it is clearly our own helper facade. Yet it sits in `kotlin.text` under a name the Kotlin standard library probably also uses, and `kotlin.io.CloseableKt` has the same problem. When two class files share a fully-qualified name, the build can fail with duplicate classes, or one class silently shadows the other.

I rename the classes to `AppCloseableKt` and `AppHexFormatKt` and keep their packages, so each call site only needs its import and qualifier changed. Moving the helpers out of `kotlin.*` would be cleaner, but it touches far more. The class files themselves and every referencing file must change together: the repositories' lazy delegates, the comparators and the composable wrapper. A clean build is the main check. A test should confirm that `closeFinally` still closes the body on both paths and that `requireBooleanSuccess` still accepts and rejects the same strings.